ExpandableTextViewNew reads its XML attributes by raw array positions 0, 1 and 2. If the attribute set in R.styleable.ExpandableTextViewNew is reordered or extended, the wrong values land in maxCollapsedLines, animDuration and expandAlpha. The lookups should follow attribute names so layouts stay correct.

Right now readAttributes calls getInt(2, …) for maxCollapsedLines, getInt(1, …) for animDuration and getFloat(0, …) for expandAlpha. A comment explains that these are positions in the styleable array. That only holds while the generated array keeps its current order. The order is generated, and probably alphabetical. Adding or renaming an attribute could silently shift the positions. A float could then be read as an int, or the other way round, and nothing would warn about it. The generated R.styleable.ExpandableTextViewNew_* constants already give the right indices, so I use ExpandableTextViewNew_maxCollapsedLines, _animDuration and _animAlphaStart in place of the numbers. The comment about positions stops being true, so I cut it down to the note about defaults.

Behaviour should not change. The defaults DEFAULT_MAX_LINES, DEFAULT_ANIM_DURATION and DEFAULT_ALPHA still apply when an attribute is absent, and recycle() still runs. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value. It should also inflate with no attributes and check that the defaults come through.